The Robolectric tests for MatrixRustNative's sends, rooms and session each carry their own copy of the same harness. That harness starts MainActivity, grabs the native module, records JS events, creates an in-memory homeserver with alice and bob, tears the client down afterwards, and supplies the promise-awaiting and polling helpers. The copies have already drifted apart, for example in their wait timeouts, and each new suite would add another copy. I want the send tests to use one shared harness with the other suites, so that a fix to the harness lands once. The tests themselves should keep behaving as they do today.

Right now the send test sets everything up in its own `setUp`. It builds MainActivity through Robolectric and takes `cacheDir` from it for the upload fixtures. It registers a JS event listener into a `CopyOnWriteArrayList` and fetches `MatrixRustNative`. It creates an `InMemoryHomeserver` with a nanoTime-based URL, registers alice and bob, and logs in. Then it starts sync, creates the "Team" room with bob, subscribes to its timeline, and records `base`. It also defines `call`, `ok`, an `@After` that calls `tearDownClient`, and a `waitUntil` that idles the main looper with a 15_000 ms default. The rooms and session suites repeat almost the same block. Only the room creation, the timeout (the session suite uses 10_000 with no parameter) and a few extra helpers like `map`, `event` and `login` differ.

The cause is plain duplication, so I'm pulling the common part into an abstract `MatrixJsTest`. It holds `main`, `mrn`, `server`, `alice`, `bob` and `events` as protected members. Its `@Before startApp` does the activity, module and homeserver wiring, and its `@After tearDownClient` tears the client down. It also carries `call`, `map`, `ok`, `login`, `event` and a `waitUntil` that keeps the send test's optional `timeoutMs` with a 15_000 default. The send test then extends it and keeps only what belongs to it. That is the room, the cache directory, `base`, and its own helpers like `items`, `status` and `banners`. A JUnit rule or a delegated fixture object was the alternative. But every suite calls `mrn`, `call` and `waitUntil` bare, all over its tests, and a base class keeps those call sites untouched.

I'm naming the subclass hook `setUpRoom`, not reusing `setUp` or `startApp`. If a subclass method overrode the base `@Before`, JUnit would run only the override, and the app would never start. JUnit 4 runs superclass `@Before` methods before the subclass's own, so `setUpRoom` can rely on `mrn`, `server` and `alice` being ready. It calls `login()` instead of spelling out the credentials. `cache` now comes from `main.cacheDir`, which is why the base keeps the activity around.

There are a few edge cases to watch. The base's `map` uses a safe cast with an explicit "not resolved to a map" error, where the old `ok` used a hard cast. A rejected promise therefore fails with a clearer message, but it still fails, so assertions keep the same meaning. `events` stays an instance field, so each test method still gets a fresh list. `waitUntil` keeps the same default for this suite, and calls that pass an explicit timeout still compile because the parameter name and position don't change. Once the local definitions are gone, the `InMemoryHomeserver`, `After`, `ShadowLooper` and `CopyOnWriteArrayList` imports become unused and should go. `Robolectric` is still imported here and probably still needed elsewhere in the file, so that needs a check.

The rooms and session suites get the same treatment. Rooms keeps its `count`, `items`, `bodies` and `subscribe` helpers and drops its local `map` and `event`. Session loses its whole setup. One effect worth noting is that the session suite's wait grows from 10_000 to the shared 15_000 default. That only makes timeouts more lenient.

No new test is needed, since this is a test-only restructure. What pins it down is that every existing send, room and session test still passes unchanged. In particular the upload tests still write their fixture files into the activity's cache, and each test still tears its client down so the next homeserver starts clean.